MobileLog breaks on input lines that have more than 20 fields but fewer than 24. Reading p2, p3 or p4 then throws an index error instead of falling back to defaults. Its tab-separated output is also wrong: os_code is written twice and sc is never written. Both need fixing so records can be re-read column by column.

When parsing, MobileLog checks only splits.length > 20 and then reads splits[21], splits[22] and splits[23] without further checks. A line with 21 to 23 fields throws ArrayIndexOutOfBoundsException. I'll guard each optional field on its own index. A missing field falls back to 0 for the numeric ones and "0" for p4, which matches the zero defaults the else-branch already uses. I'm keeping the current layout with fixed positions 20 to 23 instead of reworking it around the running index i, so nothing else moves.

The toString-style serializer has two mistakes. It appends os_code twice, right after browser_ver. It also skips sc between sh and p1, even though the parser fills sc. I'll drop the duplicate and add sc, so the output columns follow the parsed fields again. pvlog has the same duplicate os_code and gets the same fix. Anything downstream that reads this output by position probably needs a check.

Tests should cover parsing lines of 21, 22 and 23 fields without an exception, with defaults applied. They should also check that a full line serialises to the expected column order, with one os_code and sc before p1.